The config adapter has picked up many inconsistent accessor names for the same stored preferences. Locale, country, login details, listeners and van info each use different verbs and naming styles. Callers should all use one consistent set of names, so the adapter is easier to read and maintain.

LocaleUtils reads the app locale through getAppLocale, reads the country through getCountryCode and writes the locale through setAppLocale. Elsewhere the same adapter exposes pairs such as saveLastUsedEmail/getLastUsedEmail and setLastLoginEmail/getLastLoginEmail. For listeners there are three styles: registerPreferenceListener, addPreferenceChangeListener and registerOnSharedPreferenceChangeListener. This is a naming problem, not a logic problem. The adapter interface is being settled on get/save pairs and a single registerPrefListener/unregisterPrefListener. Here that means getLocale, getDeviceCountry and saveLocale. The null fallbacks in currentLocale and currentCountry stay as they are, and so does the Lokalise call behind the remote-strings feature flag.

The renames only work if every caller moves in the same step. That covers FeatureFlags, CognitoAuthManager, NavigationStateTracker, the login view models and fragments, LocationSource, MapCameraController, HeartbeatServiceEventHelper and the server dialog. The adapter implementation, and any test fakes, probably need the same renames. I still need to check that each new getter reads the same preference key as the old one. The email getters are the main risk, because two different email getters both become getSavedEmail. A test should confirm that a saved locale reads back through getLocale, and that the email entered in one login flow prefills the other.